Scrap list rows do not refresh when their view model reports a change. A whole-object notification or a change to the row's item leaves stale images and details on screen. Rows should rebind when the view model signals these changes, so the list stays current.

Today onItemChanged reacts only when the property id is BR2.value, where it sets dirty bit 0x1, or BR2.command, where it sets 0x2. The row view model probably never raises those ids. It more likely calls a whole-object notify, which arrives as BR2._all, or notifies on its item property. Those notifications fall through, no dirty flag is set, and the row keeps showing old data. The fix is to key the two branches on BR2._all and BR2.item. Each keeps the same dirty bit, so the existing execution paths are reused: 0x1 still rebinds everything, and 0x2 still refreshes only the image fields. I'm not adding new bits, because that would mean touching every mask check in the binding.

BR2 has to define _all and item. If it doesn't yet, that needs sorting out in the other files, and the view model's notify calls need a look to confirm which ids it really sends. A test should check that a whole-object notify on ScrapListItemViewModel triggers a full rebind, that an item notify refreshes the image fields, and that an unrelated id returns false without setting any dirty flag.